The ad image blur helper lives in a class called `L`, a name that says nothing about what it does. Callers such as `NativeHelperTask`, `Utils` and the Kotlin `blurBitmap` extension read as `L.getBlurBitmap(...)`, which is hard to follow. Give it a descriptive name so blur call sites are self-explanatory.

In `NativeHelperTask`, the image branch loads the ad image on a background thread through Glide's `submit().get()`. It then passes the bitmap to `L.getBlurBitmap` and sends the result to the UI via `safeUpdateUi`. The class `L` only holds that static blur routine, which is documented as shrinking the bitmap to an eighth and scaling it back with filtering. The single-letter name is unclear and doesn't say "blur". I'm renaming the class to `BitmapBlur` rather than adding a wrapper or alias. A wrapper would leave `L` still in use, while a rename makes every call site read correctly. Behaviour, the method signature, and the threading here stay exactly the same.

Every reference has to move together: this call, the fully qualified call in `Utils`, and the import and call in the Kotlin `blurBitmap` extension. Any other users of `L` still need a search. Nothing functional changes, so the main check is that the project compiles. An existing blur test, if there is one, should pass unchanged against `BitmapBlur.getBlurBitmap`.